The route plugin factories declare their output type through an opaque import, com.uber.rib.core.aw_2. That name tells a reader nothing about what these factories produce. The factories should be typed against the RIBs Worker type, in their PluginFactory declaration and in their public methods, so the plugin contract is readable and matches the rest of the RIB code. Behaviour should not change.

RouteSelectionPluginFactory implements PluginFactory<PluginCreator.CompanionType, aw_2>. Both createNewPlugin and buildPlugin return aw_2, and buildPlugin returns a new RouteMarkerManager. aw_2 is an unclear name imported from com.uber.rib.core, and it is what these factories produce. I will type the factory against com.uber.rib.core.Worker: the import, the generic argument, and the return types of both methods. RouteMarkerManager probably implements Worker already, since it is returned as that type. I still need to confirm this, or the return will not compile. The constructor arguments bind by position, and I am not touching them, so the order the comment warns about stays exactly as it is.

This has to happen in every factory that names aw_2 at once. That means the alternate route, route summary, tap-to-select, push update and route overview factories too. Otherwise the PluginFactory type arguments disagree wherever they are collected. Callers that hold the result as aw_2 also need a search. A compile is the main check. A small test could call buildPlugin and assert it returns a RouteMarkerManager that is a Worker.